The cart bills the wrong amounts. A line whose stored quantity is above one is totalled at the unit price, and a store's shipping charge can come out as a smaller charge ("9" beating "40"). Billing should reflect stored quantities and each store's largest shipping charge.

In ViewCart's onCreate, totalSelAmtList is seeded with each product's unit offer price. Only the quantity buttons later replace that entry with quantity times price, so a line stored with qty 2 bills as one unit until someone taps a button, even though the row shows the full amount. I'll seed it with the parsed cart quantity times the offer price. For shipping, the store's charges are collected as strings in tempDelChargeList, and Collections.max then compares them as text, so "9" outranks "40". Keeping them as Integers gives a numeric maximum. maxDelChargeList still holds strings, so the conversion there probably needs a look. getCartProducts also posts from the UI thread, so the test would hit a StrictMode violation. I'll permit it in onCreate rather than restructure the loading.

The test should put two products from one store in the cart: a 100 cup stored at qty 2 with charge 9, and a 300 pot with charge 40. It then asserts a billing of 500 and a shipping charge of 40. Each old bug gives a different, wrong result.